The welcome-gift dialog's view model still pulls its dialog binding holder from the older package and overrides the attach hook under the unclear name `r`. Other dialog view models are moving to the shared holder and a readable hook. This one should match them, or it falls out of step with the base class.

Right now DialogWelcomeGiftVModel imports DialogBindingHolder from frame.mvvm.core.view.binding. It runs applyCoverRatio and applyButtonBackgrounds inside an override named r(view: View). The sibling dialog view models are being moved to dialog.core.view.binding.holder.DialogBindingHolder with an onViewAttached(view: View) hook. They include DialogLakuTestResultVModel, DialogGeneralConfirmVModel, DialogRegisterDeviceViewModel and VipMemberInfoDialogVModel. Once the base contract uses that name, an override of r probably no longer compiles. If it still did, it would likely never be called, and the cover ratio and button backgrounds would silently stop being applied.

The fix is to switch the import and rename the override to onViewAttached. The body and call order stay as they are. I leave layoutId alone in this file because the hunks don't touch it. I still need to check that nothing else here calls r directly.

A test should check that opening the welcome-gift dialog still applies the cover ratio and both button backgrounds.